The release DAO still builds its dynamic IN-list queries through an in-house string-builder helper and calls RoomSQLiteQuery.acquire with the argument count first and the SQL second. Room's own acquire takes the SQL text first and the argument count second. This keeps the DAO tied to a helper that other code is moving away from, and to a call shape Room does not offer. getReleasesByIds and getFinishedReleaseIds should build their queries with plain JDK and Room calls. The SQL text and the parameter binding must stay exactly as they are, so existing callers see no difference.

Today getReleasesByIds and getFinishedReleaseIds start their SQL from StringBuilders.newBuilder with a fixed prefix. They append one placeholder per id through K1.c_2.b, close the parenthesis, and pass the count and the SQL to RoomSQLiteQuery.acquire in that order. The count is size for the id lookup and size + 1 for the finished-release lookup, because userId takes placeholder 1. The builder helper does nothing a plain new StringBuilder with the same prefix cannot do. The loader that deletes from release_alternate is dropping its own StringBuilders.of call in the same way, so this DAO should match it rather than keep a second helper alive. Once the helper is no longer used here, the app.text.StringBuilders import goes as well.

The acquire call is the part that matters for correctness. Room's RoomSQLiteQuery.acquire takes (String query, int argumentCount). The count-first order the DAO uses today does not match that, so I am swapping the arguments and leaving the values alone: size in one method, size + 1 in the other. The comment above getReleasesByIds describes the call as acquire(3, ...), so it needs to read acquire(..., 3) to stay true. The comment in getFinishedReleaseIds only speaks of argument counts, so it can stay. Other DAOs and callables that build IN lists probably use the same helper or the same argument order, and they still need a look.

The SQL strings, the trailing newline and spaces, the placeholder generation and the bind loops stay the same. Binding still starts at 1 for ids alone and at 2 after userId. A test should check that three ids give three arguments, or four with userId, and that the generated SQL is identical to before. It should also cover an empty list, where the count is 0, or 1 with userId, and confirm it behaves as it does now.